The comments in SuspendInvoker refer to ComposableLambdaKt.K and TextStyleProvider.a. Those short names tell a reader nothing. The comments should name what the kinds actually call, rememberComposableLambda and ProvideTextStyle, so the dispatch on kind can be understood without tracing each call.

SuspendInvoker picks its behaviour by a byte kind. Kind 0 builds an inner SuspendInvoker of kind 1, copies state and content into it, and hands it to a ComposableLambdaKt call. Kind 1 and any other kind call into TextStyleProvider with state.j and content. The Javadoc on kind gives those callees as single letters, K and a, and the inline comment about the fence gives K. Someone reading the class has to look each one up to learn that one remembers a composable lambda and the other provides a text style. I am changing only the documentation: the comments will use the descriptive names rememberComposableLambda and ProvideTextStyle, and the Javadoc wraps onto two lines.

The callees themselves are referenced elsewhere in this class and in other files, so renaming them in code is a wider job. Those call sites probably need a look of their own. I am leaving the logic unchanged, including the fence ordering note, so there is no behaviour for a test to pin down. I will keep the wording consistent with the comment cleanup in ComposeLambda2, which rewraps its Javadoc in the same way.